In the multi-location search results list, recycled rows show stale data. When a row is rebound to a different location, its landmark line can still be updated by the previous item's nearby-landmark value, so the wrong landmark flickers in or sticks. Observers also pile up on every bind. A row with no distance keeps showing the previous item's distance text. Each row should show only the data of the item it is currently bound to, and rebinding should not leak observers.

Right now, whenever the view holder binds and an owner is present, it calls model.getNearByLandmarkName().observe(owner, this::showNearbyLandmark). The comment says the observer stays until the owner is destroyed. Each bind creates a new method reference, and nothing removes it. When RecyclerView recycles the holder for another model, the old model's LiveData keeps calling showNearbyLandmark on this same binding, so a late value from the previous item can overwrite the current row. Binding the same model again also stacks duplicate observers. The distance branch has a related problem: when distance is null, tvDistance is never touched, so a recycled row keeps the old text.

My fix is for the holder to own one stable Observer<String> field and remember which LiveData it is attached to. In each bind, after setting the distance and property texts, I remove that observer from the remembered LiveData and clear the reference, then attach it to the new model's LiveData if there is an owner. I keep it as a field because a fresh method reference would not match in removeObserver. Clearing happens before the owner check, so rows bound without an owner also stop listening. I also clear tvDistance when there is no distance. Another option is to observe once in the adapter, but per-holder tracking keeps the change small.

A test should rebind one holder from model A to model B, then post a value to A's LiveData and check that the row's landmark text does not change. It should also check that a null distance leaves tvDistance empty. It is probably also worth checking onViewRecycled for early cleanup.